The bill list adapter's swipe toggle is named setSwipeEnabled2, which is an unclear name with a stray "2". Several other adapters also have parameter names that misdescribe their values. Rename these so the names say what they mean, with behaviour unchanged, so callers like the bill fragment read clearly.

In MyBillFragment, the cancel handler turns swipe back on and the batch-manage handler turns it off. Both call billAdapter.setSwipeEnabled2. That method only stores the flag in swipeEnabled. The adapter's field comment says the flag is read when a row is bound and that setting it does not notify, so only rows bound afterwards see the change. The trailing "2" carries no meaning that I can find, and it makes callers look as if there is some other variant. I am renaming it to setSwipeEnabled, updating the field comment that names it, and changing both call sites here. I am not adding a notify call, because that would change behaviour, and this is a naming cleanup.

The same pass fixes misleading parameter names in the other adapters. In InformationAdapter, removeItem's i becomes position. In KindAdapter and TrendLabelAdapter, the inflate helpers' position becomes viewType. In ContextPagerAdapter, pageStyle becomes startPosition. Before relying on those names, I still need to check what each value actually receives. A grep for setSwipeEnabled2 has to come back empty so nothing else breaks the build. Tests only need to confirm that the project compiles and that toggling batch mode still turns swipe off and on.